Our composition-local accessors, such as localI18n, localStatisticsManager, localNavigator and localOsIntegration, use lowerCamelCase. That breaks the usual Compose convention of a Local prefix with PascalCase, like LocalTextStyle, so they read like ordinary values. They should follow the convention so call sites look consistent and idiomatic.

Today this dialog reads its statistics manager and i18n from localStatisticsManager.current and localI18n.current, imported from the com.jetbrains.toolbox.ui package. The same lowercase accessors appear across the project list, installed-tool views, the leftover-directories screen and others. Some of these files also import androidx's LocalTextStyle, so the mismatch stands out. I'm renaming the declarations themselves to LocalI18n, LocalStatisticsManager, LocalNavigator (in ui.navigation) and LocalOsIntegration. I'm not adding aliases, which would leave two names for the same local.

The rename changes no behaviour. Each file only needs its imports and `.current` reads updated. The work is in catching every reference. That includes the declarations, probably next to where the CompositionLocalProvider supplies them, and files not yet touched. The compiler will flag anything missed. The real check is a clean build with no leftover lowercase references, since no test can observe a naming change.